The request factory and the models and handlers around it refer to the dynamic-layout action-subscriber API through opaque single-letter names: a subscriber base class `e`, a builder method `h`, an event type `a_2` with accessors `b()` and `d()`. That makes the event-wiring code hard to read and review. The code should use the library's readable names for the subscriber type, the event type, its action and data accessors, and the builder's subscriber setter. Behaviour must not change.

In both the request-building path and applyCommonOptions, the factory creates a fresh list of subscribers of type `e`. That list is empty when model.extraEvents is null, and otherwise it copies extraEvents so the model's list never grows across repeated builds. A scope-action subscriber is then appended and the list is passed to the DynamicConfig builder through `h`. Nothing is wrong at runtime. The trouble is that `e` and `h` say nothing about their purpose, and the same opaque type leaks into MTFPouchModel.extraEvents and into the handler subclasses.

I am adopting the readable names: ActionSubscriber for the base type, setActionSubscribers on the builder, and Event2 with getAction() and getData() in the handlers' onEvent override. This is a pure rename, so the copy-then-append logic and the null check on extraEvents stay exactly as they are. The rename has to happen everywhere at once. That covers the factory's two local lists, the field type in MTFPouchModel, the import, extends clause and override in CloseClickHandler, and ScopeActionEvent, whose comment about the key matching the check in the handler should now refer to onEvent. Any other subclass that still extends `e` or overrides `d` would silently stop receiving events or fail to compile, so I still need to search the project for remaining uses. A test should confirm that a built config delivers a "clc_ad_common_scope_action" event to the listener and that repeated builds leave extraEvents the same size.